The WebView client parses intent-style URLs with a bare literal 1 as the flag to parseUri and parseBrowsableIntent. A reader cannot tell what that number means. The calls should use the named Android constant so the intent-scheme parsing is obvious, with no change in behaviour.

In MainWebviewClient, three places turn a URL into an Intent. One calls parseBrowsableIntent(url, 1). The other two call Intent.parseUri(url, 1) while handling app links and other schemes. The 1 is the value of Intent.URI_INTENT_SCHEME, which tells parseUri to read "intent:" URIs. Nothing in the code says so, and a later edit could easily change the number to a wrong flag. The fix is to put the named constant in place of the literal at all three sites. The value is the same, so parsing, the URISyntaxException handling and the early returns all stay as they are. I'm doing this together with MainActivity, where playSoundEffect(0) becomes SoundEffectConstants.CLICK and raw SDK levels become Build.VERSION_CODES.

I'm not changing which flags are passed. For example, I'm not adding URI_ALLOW_UNSAFE. That would change behaviour, and this is meant to be a readability cleanup only. parseBrowsableIntent is probably a local helper that passes the flag through to parseUri, but I still need to check that it treats the argument as a standard flag. A test should confirm that an "intent:" URL gives the same Intent as before: same package, action and fallback extras. It should also confirm that a malformed URL still goes down the URISyntaxException path.